CardsEventToStateMapper and similar mapper classes import Function1 and Intrinsics from the unclear packages vy and wy and call an opaque Intrinsics.f. They should use the standard Kotlin runtime types and the named null-check method, so the code is readable and builds against the ordinary Kotlin library.

Today CardsEventToStateMapper implements vy.Function1 and, in invoke, casts the event to PaymentCardsView.PaymentIntent and calls wy.Intrinsics.f(it, "event") before choosing a CardsFeature.Wish. The names vy, wy and f are unclear and do not match the Kotlin stdlib. I'm switching to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keep the same argument order and the same "event" label. The wish-selection logic stays untouched.

This is a rename across many classes, not a local fix. The sibling mappers (DiscardPaymentEventFunction, CardsEventToEffectMapper, the SignupEventDropper that uses l_2/j_2, NoOpListConsumer with Unit.a becoming Unit.INSTANCE) get the same treatment, and any leftover vy or wy reference probably still needs a search. A test should confirm that a null event still throws from the parameter check and that a PaymentSelected intent still maps to the same wish.